The bottom-navigation helper in the LottileUtil class is hard to read because of its local names. The lambda parameter for each menu title is called `s`. The animation list is called `arrayList`. The variable that holds a menu item's id is called `currentItemView`, which suggests it is a view. The scale-animator builder stores its result in a temporary before returning it. I want these names to say what they hold and the builder to be tidier. Behaviour must stay exactly the same, so later work on this class is less error-prone.

Today the menu setup loops over `mNavigationTitleList` with a lambda parameter `s` and passes it to `menu.add` as the title. It then fetches the Lottie animations into `arrayList` and hands that to `setLottieDrawable`. In `handleCurrentItemAnimator`, `currentItemView` actually holds `currentItem.itemId`, an Int, which is then used as a view id for `findViewById` before the cast to `BottomNavigationItemView`. That name misleads anyone reading the cast. The animator builder assigns `ObjectAnimator.ofFloat(...)` to a typed local `animator` and returns it on the next line.

This is a naming and readability pass only. I rename `s` to `title`, `arrayList` to `lottieAnimationList`, and `currentItemView` to `currentItemId`. I also update the trailing comment next to `setLottieDrawable`, which mentions `arrayList`, so it stays accurate. In the builder I return the `ofFloat` call directly. The function's declared return type already states `ObjectAnimator`, so the typed local adds nothing. I keep the keyframe values 1, 1.3, 0.7, 1 and the argument order as they are.

Some known edge cases are left as they are and stay documented by the existing comments. A title count larger than the four-entry animation list throws IndexOutOfBoundsException. The cast fails if the found view is not a `BottomNavigationItemView`. Because nothing public is renamed, no callers need to change. The only check needed is that the existing selection and animation still behave the same: item 0 is selected by default and the scale pulse still plays on tap.